The account form's choice menu has nowhere to send its rows. The form code calls the menu row under a lowercase name and passes a click that returns a value, but `Menus` only offers `MenuItem`, which takes a `() -> Unit` click. The menu rows need a bridge with that name and signature so the form links, draws its rows and reacts to taps.

Today `Menus.MenuItem` takes `onClick: () -> Unit` along with enabled, text, iconRes and showIcon, plus composer, changed and a `$default` mask. It draws an `ActionButton`. When bit 2 of the mask is set, enabled is forced to true, and when bit 16 is set, showIcon is forced to true. AccountFormContent's menu rows call `menuItem` and hand over a `Function0<Any?>`, such as the `UiEventHandler` row handler, which passes the key to onSelect and closes the menu. Nothing matches that call.

I'll add a static `menuItem` with the same parameters except that the click is a `Function0<Any?>`. It wraps the click as `{ onClick() }` and forwards everything else unchanged, including changed and default. That keeps one rendering path and leaves the mask handling inside `MenuItem`. I prefer this to casting the function, because the return type differs. A test should check that tapping a row runs the handler once, and that the default bits still force enabled and the icon.